The endless scroll listener reads the adapter's item count and the last visible position through short, unclear method names. These are probably not part of the public RecyclerView layout manager API, so the class is hard to read and may fail to build. Both values should come from the documented layout manager methods, with paging behaviour unchanged.

In onScrolled the listener takes visibleItemCount from the view's child count. It then fills totalItemCount by calling f() on the layout manager, and lastVisibleItem by calling g2() on a cast LinearLayoutManager or GridLayoutManager. Those names say nothing about what they return. They probably do not resolve against the public layout manager API, which would stop the build or tie the code to something unstable. The paging logic that follows depends on both values, so the fix is to call getItemCount() and findLastVisibleItemPosition(). Those are the methods these values are meant to come from. I am not changing how the values are used.

I keep the existing structure, including the GridLayoutManager branch. As the comment notes, GridLayoutManager is already matched by the LinearLayoutManager check, so that branch never runs. Removing or reordering it is a separate cleanup, and I leave it out so the behaviour stays exactly the same. Other layout managers still keep their earlier lastVisibleItem. With an empty list, getItemCount() returns 0, and as the comment says, loading stays true and no page is requested until items arrive. Other callers of the odd names in the project probably need a look too. A test should check that with a LinearLayoutManager and with a GridLayoutManager, scrolling near the end requests the next page, and that an empty adapter triggers no request.